The points-mall exchange tests in PointsMallTest are flaky. After opening the exchange confirmation screen, they sometimes read its text or tap "立即兑换" before the default shipping address has finished loading. Then the texts assertion or the dialog and password-error checks fail at random. The tests need to give the same result on every run.

In each of these tests, exchange(2) starts SureScoreActivity and the test acts on it at once. It reads Screens.texts for the address and price lines, or clicks "立即兑换" and expects a dialog or the "支付密码错误" toast. The address seems to arrive asynchronously, probably through an API call that fills sure.model. So the screen can be inspected before the address is set, and the exchange flow may then take a no-address path instead of the one under test. The fix belongs in the tests, not in the activity.

The file already uses waitFor with a condition lambda for the toast. I will use the same helper to wait until model.getAddressId() is non-zero, which signals that the address has loaded. I prefer that to fixed sleeps or looping the main looper a set number of times. The wait goes right after each exchange(2).get(), in the first display test and before each click in the no-password and wrong-password cases. I should still check that the address ID starts at 0 and becomes non-zero once loaded, and that waitFor times out rather than hanging.